Opening the chat message screen without an existing conversation crashes. It happens while the current open chat state is being set up, because the screen assumes a conversation is always present. The screen should open normally in that case and treat the chat as having no conversation yet.

When this screen resumes or starts up, it resets currentOpenChatModel. It sets conversationId to 0 and then sets userId from the profile settings. After that it reads conversation.getId_conversation() unconditionally and stores the result in currentOpenChatModel.conversationId. If the activity was launched without a conversation, for example when starting a new chat, that field is null and the call throws a NullPointerException before the broadcast receiver is registered. The reset to 0 already happens just above, so the simplest fix is to guard only the assignment with a null check. That leaves conversationId at 0 as the "no conversation" marker, which is what the reset already suggests.

Other places in this file that dereference conversation probably need the same look, since the screen now has to tolerate a null conversation throughout. A test should open the activity with no conversation and check that it does not crash and that conversationId stays 0.